Downloaded works, whether videos (.mp4) or audio clips (.wav), are saved into the cache directory under names that begin with a stray leading space. The files should be named by the timestamp alone, so their paths are clean, predictable and easy for other code to handle.

Right now `DownloadWorksPresenter` builds the target path as "$cacheDir/ " followed by the current millis and an extension. That happens in two places: the video download that passes `DownloadWorksCallback`, and the audio download whose `onSuccess` hands the path to `MusicServiceConnection.getMusicControl().play`. The space after the slash becomes part of the file name. The existing comment even notes that, as if it were deliberate. A leading space in a name is fragile. Anything that trims, splits or shell-quotes the path can break, and the player receives an odd path.

The fix is to drop the space so the name is just the timestamp plus the extension, and to reword the comment so it no longer describes the space. `DownloadWorksActivity` builds the same "${cacheDir}/ " pattern for its own video download, so it needs the same correction. Other callers of `DownloadUtils.download` probably deserve a check for the same mistake. Any files already cached with the spaced names stay as they are. A test should assert that the path handed to the download has no whitespace between the directory separator and the timestamp, for both the .mp4 and the .wav cases.